The QR payment screen test is flaky. The merchant code carries a random signature, so every run draws a different QR code, and the scanner sometimes fails to read one as it lands in the simulated camera frame, which leaves the test stuck on the reading screen. The test frame helper should be able to show the same code rotated by quarter turns, so the test can retry from another side until the reader accepts a frame.

Right now `qrPreviewFrame` builds an NV21 buffer. The code bitmap from `encodeAsQrCodeBitmap(440, …)` sits centred in the luminance plane with white around it, and the chroma plane is filled with 128. The code is always copied upright. ZXing misses a few of these randomly signed codes from that one side, so `QrPaymentScreensTest` occasionally never reaches the confirmation screen. I don't want to make the payload deterministic, because the server checks a real signature. Turning the image is cheaper, and it keeps the same payload in every frame.

I'll add a `quarterTurns` parameter that defaults to 0 so existing callers are unchanged. Inside the code's box I'll pick the source pixel by `quarterTurns % 4`, mapping through `last = qr.width - 1`. That mapping assumes the bitmap is square, which holds for a 440 request but is worth a look. A negative count gives a negative remainder and falls back to upright. That is fine for a test helper.

The calling test then loops over turns 0 to 3. It has to stop feeding frames once the camera is released, since a decoded frame ends reading, so it checks `isReleased` before each callback. What the test pins down is unchanged: the flow still ends on `QRPaymentConfirmationFragment` showing "Shop".